On a large tablet in landscape, the resources screen shows levels in panes. When I tap a resource item in the items pane that opens a document, then close that document, the items pane no longer shows the level I was browsing; the list I came from is lost. Returning from a document, a link or a leaf detail should show the same level again.

In the item-click handling for the RESOURCE_ITEMS view, curResourceItem is set to the tapped entry before anything else. When that entry has a link, the code opens it (with an offline check, possibly a browser intent). When it is a leaf, the detail pane is updated with its title and content. Both paths leave curResourceItem pointing at the tapped item instead of the level whose children are listed. Only the branch for an item with children should move curResourceItem, because only that branch opens a new level. The list is probably rebuilt from curResourceItem when the activity comes back to the foreground, so it then shows the wrong level.

I keep the current level in a local, shownLevel, before the assignment, and restore it at the end of the link branch and of the leaf branch. I do not skip the assignment, because those branches read curResourceItem for the link, the name and the content. The test on the sw800dp-land configuration should open the document at position 2 and check its uuid. It should then pause, stop, restart, start and resume the activity through its controller, and assert that the first item of the pane is still "Counting Activities".